The player shows the cassette, spectrum, seek bar and transport controls, but it never shows the album name of the current track. That holds in both the compact layout and the regular player panel. Users want the album name visible whenever the track has one. It should not show an empty label when the track has none.

Right now compactPlayer puts the Cassette in a weighted Box next to a Column that holds SpectrumView, SeekRow and TransportRow. PlayerPanel stacks Cassette, SpectrumView, SeekRow and TransportRow in one Column. PlayerState already carries an album field, but neither layout reads it, so the information exists and is simply never rendered. I'll show state.album at the top of the control stack in both layouts: in the compact layout's right Column before the spectrum, and in PlayerPanel between Cassette and SpectrumView. I'll use the existing drawColoredText helper so it looks like the rest of the styled text.

I'll only render it when state.album.isNotBlank(). Whitespace-only or empty albums would otherwise add a blank row and an extra spacedBy gap. Long album names in the narrow compact column probably need a check for wrapping or overflow. A UI test should confirm the album text appears in both layouts and is absent when the album is blank.